The shop list screen does its per-row work on the main thread. After the shop data arrives, each entry is turned into a row, and building a row also loads that shop's logo. That can stall the interface or fail outright with a network-on-main-thread error. All of this row building should happen in the background, so the main thread only attaches the finished list. A response that cannot be read should go down the same failure path as a failed request, not silently leave an empty list. The other list screens have the same problem.

Today the AsyncTask's doInBackground only makes the POST through jsonParser.makeHttpRequest and returns the JSONObject. onPostExecute then runs on the main thread. It pulls the "users" array, builds a Shopitem for each entry from TAG_SHOP_NAME, TAG_address and TAG_LOGO, adds each to shop, and sets up the ShoplistAdapter. Setting a logo on a Shopitem probably fetches the image. That means network work is happening on the UI thread, which is the cause of the jank or crash.

I plan to move the whole parse-and-build loop into doInBackground, right after the request, inside the existing try. onPostExecute will then only dismiss the dialog and, when json is non-null, create the adapter from shop and attach it to listView. There are other ways to do this, such as loading logos lazily in the adapter. That would be a larger redesign of Shopitem and ShoplistAdapter. Moving the loop keeps the data flow as it is and stays minimal. Since JSONException is no longer caught on its own, its import goes away. The background catch already takes Exception.

That catch needs one change. It has to set json to null. Otherwise a response that parsed but lacked "users", or had a bad row, would still be returned non-null, and onPostExecute would show a partial or empty list instead of taking the else branch. The change covers the case where makeHttpRequest returns null, too: getJSONArray then throws, and json ends up null, which is the same outcome as before. shop is written only in the background and read in onPostExecute after the task finishes, which AsyncTask orders for me.

Offer_fragment, Happyhrs_fragment and Distance_fragment follow the same pattern and need the same move. Happyhrs_fragment also dismisses its dialog right after showing it, and that dismiss belongs in onPostExecute. A test should pin down several things. A valid "users" response should produce an adapter with one row per entry. A response missing the array should reach the else branch. And no row building should run on the main thread.